Every singleton manager in the game (PathManager, MapManager, PlantManager, BulletManager, BoomManager) exposes its instance through a method called shareSceneManager, even though none of them manages scenes. This makes call sites such as PathManager.shareSceneManager() misleading and easy to confuse. Each accessor should be named after its own manager, and every caller, including the boss plane's path handling and the tests, should use the new names.

In the boss plane, the constructor reads the appear path's length through PathManager.shareSceneManager().thePathmax. The status-change code also reads the length and the stayPoint from that accessor, and chexkMove gets the current point from it on even ticks. Every manager uses the same copied accessor name, so from the call site it looks like a scene manager is being asked for path data. The behaviour is fine. Only the name misleads. I am renaming PathManager's accessor to sharePathManager, and the same pattern gives shareMapManager, sharePlantManager, shareBulletManager and shareBoomManager. I am not adding aliases next to the old names, because an alias would keep the confusing name alive.

Renaming a public static method breaks every caller at compile time. That helps: the compiler will find each remaining shareSceneManager use in the enemy planes, weapons, tasks, GameMainLayer's setup and teardown, and GameRulesTest. The lazy-init logic (creating the instance when manager is null) stays as it is, so the singleton's lifetime and end/gameend reset don't change. The existing path-loading test should pass unchanged once it calls sharePathManager. Its check is that getSavedPoints loads at least 15 paths from PathManager.getPath(1) and fails for a missing file.